The splash cover screen still calls the old status-bar helper in app.common, while the rest of the app is moving to the shared ad.source status-bar utility. I want this screen to use the same utility, so status-bar handling is consistent and the old helper can be retired.

Right now SplashNavigator imports app.common.StatusBarUtils and calls makeStatusBarTransparent(this) in onCreate. It calls it after overridePendingTransition(0, 0) and the logEvent call, and before super.onCreate and requestWindowFeature. Activities across the project, including SplashActivity, are switching to ad.source.StatusBarUtil. If this class keeps the old import, it keeps a dependency on a helper we want to drop. The natural counterpart to makeStatusBarTransparent is setTranslucentStatusBar, and SplashActivity uses the same replacement. The screens that set a colour go through setStatusBarColor2 with a trailing 0, but the splash should stay on the translucent variant.

I keep the call at the same point in onCreate, so the window flags are in place before content is attached. Only the import and the call change. A manual check should confirm that the splash cover still appears instantly with a see-through status bar. "Translucent" may differ from "transparent", for example by adding a dim scrim, so the bar's appearance is worth comparing on a couple of API levels.